The soundboard screens create many SoundPool instances, one per button, and never let them go. Each pool holds native audio resources, so every time a user leaves one of these screens, those resources stay allocated. Leaving a soundboard screen should free every pool it created. A test should confirm that no pool is left unreleased.

Main7Activity keeps a long list of SoundPool fields: sPool1 through sPool9, a run named sPoo20 through sPoo42, sPoo51 through sPoo72, and sPool55 through sPool73. Each button plays from its own pool, but the activity has no onDestroy. The pools' native players therefore outlive the screen until garbage collection, if it happens at all. Main8Activity has the same problem with sPool1 through sPool79. I am overriding onDestroy to call release() on each pool and then call super.onDestroy(). The odd sPoo prefix on some fields is unclear, so I am listing the names exactly as they are declared rather than renaming them.

I am collecting the pools in an array and looping over it. One release call per field would work but runs to dozens of nearly identical lines. Reflection over the fields would hide a missed pool from anyone reading the code. Every field should be set by the time setup finishes, but that is worth checking, because a null entry would throw. The test builds each activity, destroys it, and then walks every declared SoundPool field by reflection. It asserts that each pool's mState is PLAYER_STATE_RELEASED, so a pool that is declared but left out of the array fails with its field name.